Several dialog classes, including HtmlFragmentDialog, extend a base class imported as `e.l.a.b`. The name is opaque, so it is hard to tell what these dialogs are built on. They should extend the standard AndroidX DialogFragment so the code reads clearly and is easier to maintain.

HtmlFragmentDialog shows a fixed location-permissions help page in a WebView and currently extends `b`, imported from `e.l.a`. The fact that these dialogs are used as fragment dialogs suggests the base is the AndroidX DialogFragment, but the name says nothing, and it is unclear where that package really comes from. The neighboring dialogs, SaveSearchDialogFragment and LibrariesFragmentDialog, use the same import. I want all of them to extend `androidx.fragment.app.DialogFragment` by name. I could keep the short import and add a comment, but that would keep the build tied to an unclear package, so replacing the import is the cleaner fix.

Other code also refers to the type directly. `LibrariesFragmentDialog.newInstance` returns `b` and has to return DialogFragment instead. I still need to check other callers and any remaining `e.l.a` imports across the project. The `h.b.a.f` import is left alone here, since it is a separate question. A test should confirm that each dialog is a DialogFragment and still opens through its factory methods, such as `newInstanceForPermissions`.